The surah player screens mishandle their MediaPlayer. Tapping stop discards a player without freeing it, and leaving the screen never frees it either, so native audio resources leak. Tapping pause when nothing is playing can also misbehave. Each screen should clean up properly.

In surah_alfatihah, the stop listener calls mp.stop() and then assigns a fresh MediaPlayer.create(...) to mp. The old instance is never released, so each stop leaks a native player. The activity also has no onDestroy. onBackPressed calls only super.onBackPressed() and mp.stop(), and leaving the screen any other way does nothing, so the player lives on after the activity is gone. The pause listener calls mp.pause() unconditionally. MediaPlayer does not accept pause from some states, and it can throw or flag an error, so I'll only pause when mp.isPlaying() is true.

I'm keeping the stop-then-recreate approach and adding mp.release() before the new create, rather than reworking it into reset/prepare, because every surah screen is built the same way. The other surah activities need the same three edits. For release, onDestroy is the right hook, since it covers back presses as well as finishes from elsewhere. onBackPressed can keep its stop. A test should check these cases: pause before play does nothing, repeated stop taps don't pile up native players, and leaving the screen releases the player.